The list beans that feed multi-type lists, such as WidgetInfoBean and the other wallpaper, magic, gravity and VIP beans, report their view type through a project-local interface in place of the adapter library's own item-type contract. This keeps them from plugging directly into the library's multi-item adapters. Make them fit that contract so multi-type lists work without an extra bridging layer.

Right now WidgetInfoBean extends BaseBean and implements ItemTypeProvider from the unnamed package, overriding itemType as a constructor val that defaults to 0. The adapter library already defines MultiItemEntity, which exposes the same itemType property. Its multi-type adapters probably expect that type, so beans built on the local interface either need wrapping or never reach them. The simplest fix is to implement MultiItemEntity directly. The existing overrides already match its shape, so the bodies of the classes need no edits.

Other beans get the same swap of import and supertype: GravityBean, WallPaperBean, MagicBean, TagGroupBean, VipProductBean, DayRecommendDetailsBean, MultiPhotoBean, CustomAvatarBean, DesktopAudioAvatarBean and BackgroundColorChoose. Some of them override itemType as a var, which should still satisfy a val in the interface, though I still need to check that. The StringDecryptor and WidgetConfig imports stay as they are. Any adapter or helper typed against ItemTypeProvider still needs a look, along with whether that interface still has other users. A test should confirm that a widget bean reports its itemType correctly when it goes through a multi-item adapter.